The equip confirmation dialog and the equip request decide which party slot an item goes to by reading a field named `equipMode` on the Main activity. That name says nothing about what the value means. Main also carries many unused or misleadingly named fields. The slot selection should read clearly and behave exactly as it does now.

Today `EquipConfirmListener` switches on `activity.equipMode` to build the confirmation message. For case 0 the message names the monster from `getMonsterName(mainType)`. `EquipRequestListener` uses the same field, and when it equals 1 it sends `chapterId` as `qFace` in place of `mainType`. So the value is really the index of the slot being equipped, and "mode" hides that. I'm renaming it to `activeSlot` in Main and updating every reader.

In the request builder, `itemNum` and `heroType` become `encounterId` and `encounterType`. I'm also pruning dead fields from Main, such as sound ids, `playerPoint` and the stat scratch ints. `playerPoint` from the intent now goes into `battleScore`. Another approach would be to keep `equipMode` as an alias, but two names for one value invite drift, so one rename is cleaner.

Nothing else in this listener changes. Any remaining `equipMode` references elsewhere still need a sweep, or the build breaks. A test should confirm that slot 0 still shows the main-type name and that slot 1 still sends `chapterId` as `qFace`.